The fragment response adapters in app.fragments, CardPictureAdapter among them, still implement the project's own GraphQL adapter contract. That contract is ResponseAdapter with AdapterContext, JsonReader2 and a JsonWriter from a local json package. Because of this, they cannot be used where the Apollo Kotlin 3 runtime expects its adapters. We want these adapters to conform to Apollo 3's adapter API so that generated and hand-written fragment adapters plug into the Apollo runtime directly. Their parsing and serialization behaviour should stay the same.

CardPictureAdapter reads and writes PlaybackListItemEpisodePremiereFragment.Download. That object is a __typename field plus the FileSizeAdapter2 fields, all in one JSON object. Right now the class implements graphql.ResponseAdapter and its fromJson takes a json.JsonReader2 and an AdapterContext. Its toJson takes a json.JsonWriter and an AdapterContext. These are our homegrown types, so the class doesn't satisfy com.apollographql.apollo3.api.Adapter. Sibling adapters have the same problem: ContentFragmentAdapter3, TypedScheduleAdapter, DisplayAdAdapter, TypenameFragmentAdapter3, PlaybackListAdapter2 and others. They mix several local packages (graphql, v3, json, z3). TypedScheduleAdapter even writes through a ResponseWriter.

The cleanest move is to switch each class to Adapter directly, with CustomScalarAdapters, apollo3 JsonReader and apollo3 JsonWriter in the signatures. Wrapping the old interface in a bridge would just keep two parallel contracts alive. The method bodies shouldn't need to change. They already use the parameter name customScalarAdapters and call reader and writer through the same checkNotNullParameter pattern. Still, I need to confirm that every reader or writer method they call, like selectName, nextString and name, exists with the same semantics on the apollo3 types. The helper imports stay as they are: graphql.Adapters, BuiltInAdapters and FieldNames. I should check whether those helpers return apollo3-compatible adapters; if not, they need migrating too. Any callers that pass an AdapterContext also need updating. Tests should round-trip a Download through toJson and fromJson with the Apollo types, including a missing __typename, to confirm the existing null checks still hold.